PostConsentsAction does not compile because both of its constructors assign fields before calling the superclass constructor. Java requires the super call to come first. The class must build again with the same field values for both modes, so pairing consent posting can be used.

Both constructors of PostConsentsAction set mode, repository, subjects, context and detail, and only then call super(1, continuation). Java rejects any statement before an explicit super call, so the class does not compile. The only fix that keeps behaviour is to make super(1, continuation) the first statement and leave the assignments after it. The field values and the byte given to mode stay as they are: 0 for the first constructor and 1 for the second. The second constructor takes its list in a different parameter position but still assigns it to subjects. Nothing in the superclass call depends on these fields, so the reordering cannot change what gets stored.

ApiRequestCoroutine has the same ordering mistake and gets the same fix. Other SuspendLambda subclasses probably deserve a quick check for this pattern too. For a test, it is enough that the class compiles and that each constructor produces the expected mode, subjects, context and detail.